When a user record is edited and its service type is changed, the new service type code (and, for types other than 33 and 34, the service start date) probably does not land on the right row. This is likely when the municipality number is changed in the same edit. The edited user, identified by certificate number and new municipality number, should always receive the new values.

Both service-type updates add baseWhereString to the UPDATE on 利用者テーブルV41. One update covers the lodging types 34 and 33. The other covers every remaining type and also sets サービス開始年月日. I still need to look at how baseWhereString is built. My guess is that it uses the values from before the edit, such as the old municipality number. If an earlier statement in the same save already changed 市町村番号, that condition can miss the row and the service type stays stale. It could also match a different record.

I'll give both statements their own condition: 受給者証番号 equal to sameUser.no and 市町村番号 equal to newCityNo. That identifies the row as it stands after the edit. I won't change baseWhereString itself, because other statements may depend on it pointing at the pre-edit row. The values go into the SQL unquoted, so I should confirm both columns are numeric. A test should change the municipality number and the service type together and check that the row under the new municipality number holds the new code. For a type other than 33 or 34, it should also hold the new start date.